DispatchLambda casts its target to the unclear types P1.a and P1.f_2 when it renders a collection element or a map entry for toString. The target should instead be treated as the standard Kotlin collection and map base types, so the rendering code is readable and matches what it actually receives.

Case 3 of DispatchLambda prints "(this Collection)" when an element is identical to the target, so a collection that contains itself does not recurse. The default case takes a Map.Entry, checks it with Intrinsics.checkNotNullParameter, casts the target to P1.f_2, calls getClass on it to throw NullPointerException on null, and then reads the key. The casts to P1.a and P1.f_2 give no hint of what the target is. From how it is used, it is probably kotlin.collections.AbstractCollection in case 3 and AbstractMap in the default case. I will import both and cast to them.

The identity comparison and the null check stay the same. Only the declared types change. Other files probably still reference P1.a and P1.f_2, and they need a look to make sure the objects passed in really extend these base classes. Otherwise the casts would throw ClassCastException. A test should check that a self-containing collection prints "(this Collection)", that map entries render as before, and that a null map target still throws NullPointerException.